When the post photo viewer opens from a post's sub-entry, it shows the wrong photo. The "SelectedSubPostId" extra carries a sub-post id, but the viewer reads it as a photo position. It should open on the photo belonging to that sub-post, or keep its default page when the extra is absent.

In addPhotoFromIntent, the value read from "SelectedSubPostId" goes into a variable named subPostIndex and is compared with a running 1-based count of posts that have photos. The caller sends a sub-post id, so the comparison matches only by coincidence and sets currentIndex to the wrong page. Even if the extra were a position, the count is incremented before the comparison, which makes it off by one against the 0-based index of the photo just added. My fix compares the extra with each post's subPostId. I also move the increment after the check so that index is the position of the photo just added to photos.

Because subPostId is nullable, I check it for null before comparing. The -1 default still never matches, so currentIndex stays as it was when the extra is absent. A test should pin down that the matching sub-post's page is chosen and that posts without photos do not shift the index. I should probably check that callers really pass an id.